The event that LocalCourseController posts when preparing a dialogue switch succeeds or fails carries a generic, misleading name, SceneOnlyResponse. It reads like a plain server response, not like the result of switching dialogue, and subscribers such as DetailActivity get harder to follow. The event should be named after what it reports, with the same fields and behaviour as before.

Today, when recording preparation finishes in LocalCourseController, the recording task is stopped and set to null. Then a SceneOnlyResponse is posted on the EventBus: with ErrorCode.NO_ERROR and dialogueId1 on success, or with err, errmsg and dialogueId on failure. DetailActivity receives it in onEventMainThread after switchToDialogue got a positive code from prepareRecord. The class only holds code, message and a scene id, and its name says nothing about dialogue switching, which is the one thing it reports. So I am renaming the class to SwitchDialogueResultEvent. That matches the other *ResultEvent types posted from this controller, PrepareCourseResultEvent and StartCourseResultEvent.

This is a rename only. The constructor signature (int code, String msg, long sceneId) and the BaseResponse superclass stay, and I am not adding a new class beside the old one. EventBus dispatches by parameter type, so every onEventMainThread subscriber has to be renamed at the same moment or it no longer compiles. That includes DetailActivity's handler and the javadoc in switchToDialogue. I still need to search for any other users of the old name. A test should check that a successful or failed prepare posts an event that the DetailActivity handler receives and that dismisses its dialog.